The email validation in the recovery-password dialog's click handler is hard to follow because its local names are misleading. The text-input layout is called `errorEnabled`. A second lookup of the same layout is called `isValidEmail`, and the actual boolean is `isValidEmail2`. The layout used before sending the request is just `ti`. Anyone reading or changing this validation has to work out what each variable really holds. The wanted outcome is for these locals to say what they are, with the dialog's behaviour exactly the same: same errors, same scoring, same delayed request. Other dialogs are getting similar naming cleanup.

The recovery button's click listener looks up the email `TextInputLayout` and scores the input. An empty field sets the "empty field" error and takes `validationCount` down by one. A non-empty field clears the error and raises the count to 1. When the count is not negative, the same layout is looked up again and its text is matched against `Patterns.EMAIL_ADDRESS`. The result either clears the error and increments, or sets the invalid-email error and decrements. Further down, the layout is fetched a third time through `requireView()`. If `isErrorEnabled` is set there, the error is turned off and the request is posted 300 ms later.

Nothing is broken. The problem is the names. `errorEnabled` reads like a boolean but holds the layout. `isValidEmail` reads like a boolean but holds a second reference to that layout. The real boolean is `isValidEmail2`. `ti` says nothing at all. Given those names, it is easy to misread `isValidEmail?.error = null` as an operation on a flag. I want to rename them to `emailLayout`, `checkedEmailLayout`, `isValidEmail` for the boolean, and `emailInputLayout`.

The code itself suggests a bigger cleanup: all three lookups return the same view, so they could share one variable. I am not doing that. The third lookup uses `requireView()` and a non-null type, while the first two use nullable `this.view?`. Merging them would change null handling and widen what I have to re-verify. A pure rename keeps the behaviour identical. Freeing the name `isValidEmail` for the boolean also means I must rename the layout variable in the same step, so no reference ends up pointing at the wrong thing.

Edge cases stay the same and I want them to stay that way. Null text counts as empty in the first check and as invalid in the second. An empty field leaves the count at -1, so the format check is skipped. The stray semicolons after some assignments are harmless and I leave them as they are. I need to check that every use inside both `when` branches moves to the new name, especially `when (isValidEmail)`, which now switches on the boolean rather than the layout. The compiler will catch a leftover layout in a boolean `when`, but not a swapped layout reference.

For tests, I want an empty field to show the empty-field error, a malformed address to show the invalid-email error, and a valid address to clear any error. When a previous error was showing, clearing it should still trigger the delayed request. The same renaming is happening in other dialogs and layout listeners, and each of those should be checked to be behaviour-neutral in the same way.